The product details screen, which shows a product's rate and term pickers and a favorite toggle, refers to its bottom-sheet dialog and HTTP call types through short, unclear names (`a_2`, `q`, `j` and the `d` package). These don't match the dialog library and Retrofit 2 types the rest of the app uses, so the screen is hard to read and falls out of step with sibling activities. It should use the real library types and method names. The favorite toggle should call the product endpoint by the name the API class actually exposes. The pickers and toggle must behave exactly as they do now.

Right now the activity builds two bottom pickers, `onClickProductInterestRate` and `onClickProductTerm`, using a builder on a class called `a_2`. The builder is passed a `q` wrapping `R.layout.dialog_layout_select`, a gravity, a null `j`, and a `true`. After that, `d()` fetches the inflated view, `c()` closes the sheet and `a()` shows it. The network callback uses `Call`, `Callback` and `Response` from a package named just `d`. Reading this, I have to guess which call shows and which dismisses. The same pattern sits in the other activities that are moving to the proper names, such as the plan creation and express archive screens.

The cause is simply that these identifiers don't say what they are. The layout wrapper is a content holder, the gravity call sets gravity, `d()` returns the holder view, `c()` dismisses and `a()` shows. The `d` package is Retrofit 2, and the `onResponse`/`onFailure` signatures in the favorite callback already match it. So I'm switching the imports to `com.orhanobut.dialogplus.DialogPlus`, `OnClickListener` and `ViewHolder`, and to `retrofit2.Call`, `Callback` and `Response`. In the two picker methods I'm renaming the calls I can identify with confidence: `newDialog`, `setContentHolder`, `setGravity`, `getHolderView`, `dismiss` and `show`. The `finalDialog` locals that the item-touch listeners capture change type along with them.

I'm deliberately not touching the tail of the builder chain. The `.a((OnClickListener) null)`, `.a(true)` and final `.a()` calls keep their current form because I can't map them to real builder methods with the same certainty. Guessing wrong there would quietly change dialog behaviour. Those three calls still need a look against the DialogPlus builder before this file is truly clean. The item-touch listener base `com.a.a.a.a.c.a_2` and its `e(b_2, View, int)` override also keep their unclear names for now, and so does the `b_2` import.

The favorite toggle currently calls `FinanceApi.toggleCollectProduct`. Other screens are being moved to the API class's current method names, for example `getExpressList` and `savePlanCities`. Here the matching name is `setProductOpen`, with the same arguments: context, item id, the inverted `mOldFavorite` flag, and the `Callback<ResponseInfo>`. I still need to confirm that `FinanceApi` declares `setProductOpen` with exactly that signature. The surrounding logic stays as it is: the local record and button change only after the server accepts. That logic just needs to keep compiling against the same callback type.

On edge cases, the close button and the list item handler both dismiss the same dialog instance. The flow stays the same: `hideKeyboard()` runs before `show()`, so an amount field that still has focus won't cover the sheet. Nothing in the null-integer handling for `textTerm` or the `recalculateRepayment()` calls changes. I also need to make sure no other file still imports the old `com.c.a` or `d` types alongside these. Mixing the two type sets would break compilation or casts wherever dialogs or calls are passed around.

For testing, I'd want a UI check for each picker. Opening it should show the sheet at the bottom. Tapping close should dismiss it. Tapping an item should update the rate or term text, trigger a repayment recalculation and dismiss the sheet. For the favorite toggle, a test with a stubbed `FinanceApi` should confirm that `setProductOpen` receives the item id and the negated current favorite state. It should also confirm that the stored favorite is left unchanged when the response body is null or the request fails.